The screen-handling code is hard to follow. Parameters have single-letter names like `n` and `s`, so `PlayerStats.open`, `showPanel`, `Game.setState` and `loadSlot` don't say what they take: a page id, a panel, a screen. Their doc comments refer to "panel n" and "screen s". Callers also write `(byte) 20` or `(byte) 4` when passing screen numbers to a method that takes an `int`, which implies a narrowing that doesn't happen there. I want these names and call sites cleaned up so the code reads clearly, with no change in behaviour.

`Game.setState(int s)` takes an int. It compares it with 19 and with the current `state`, then stores it as `state = (byte) s`. The narrowing already happens inside the method. Yet across `PlayerStats` and `Game`, callers cast their literals first: `setState((byte) 20)`, `setState((byte) 4)`, `setState((byte) 0)`, `setState((byte) 8)`, `setState((byte) 17)`. One call even uses `ok ? (byte) 20 : (byte) 0`. These casts add nothing, because the byte is widened straight back to int. They also make a reader wonder whether the parameter type matters. All the values are small non-negative numbers, so dropping the casts passes the same ints and behaviour is identical.

The parameter names are the other problem. `open(int n)` sets both `page` and `lastPage`, so it really takes a page id. `showPanel(Graphics g, int n)` passes `n` to `TextRenderer.measure(n, 0)` as a panel index, and its comment says "panel n". `setState(int s)` and `loadSlot(int s)` take a screen number, and `loadSlot`'s comment says "the screen s". `drawFrame(Graphics g, int n)` picks a frame kind. I'll rename these to `pageId`, `panel`, `screen` and `kind`, and reword the comments so they don't lean on the old letters.

Inside the stats page, the local `short[] s = Game.player.stats` becomes `stats`. It's read at indices 0, 2, 3, 6, 7 and 11, and the index-to-meaning mapping stays exactly as it is. In `Game` I'll also replace the 50 ms fallback in the frame-time expression with the existing `FRAME_MS` constant. That constant still needs a check to confirm it really equals 50, so the timing doesn't shift.

All of these are renames and removals of no-op casts, so signatures keep their types and no callers outside these files need to change. The edge case to watch is the ternary: without the casts, `ok ? 20 : 0` is an int expression, which matches the parameter. Tests should pin down that a confirm on the save page still leads to screen 20 and back to screen 0. They should also check that `setState(19)` still goes through the `dialogShown` path, and that leaving screen 20 still triggers the `old == 20` branch.